Pushing point updates to a TBDevice can crash. This happens when the point map has not been set up yet, or when observers are registered or removed while updates are being pushed to them. Updates should reach the current observers reliably, with no null-pointer or concurrent-modification failures.

Two methods share the same update path. Each builds a changePoints map, puts it into pointDataMap, and then iterates mTBObservers directly, calling setTBAttribute and notifyObservers on each observer. In the first method, pointDataMap is dereferenced with no check, so an update that arrives before the map exists throws. Both loops walk the live observer list. If another thread adds or removes a TBObserver during the walk, the iteration can fail. I'm inferring that add and remove go through synchronized methods on this; that still needs a check.

My fix is to guard the putAll with a null check in the first method. In both methods, I'll take a copy of mTBObservers under synchronized(this) and iterate the copy outside the lock. I prefer this to holding the lock for the whole loop, because observer callbacks then can't deadlock or stall registration. The trade-off is that an observer removed mid-update may still get this one notification.

The second method still calls pointDataMap.putAll without a null check. I should look at whether that map can be null there too.

A test should register and unregister observers concurrently with updates and expect no exception. It should also send an update while pointDataMap is null and confirm the observers are still notified.